Friend's decoder reads its field tags through a field-status lookup table that many message classes share, so any edit to that table can quietly change how Friend decodes. Friend should own its own tag mapping, with the same values as today, so it can be changed without touching other messages. The stream's calls for opening and closing a nested struct are also being renamed across the codebase, and Friend's reading and writing code must use the new names. The bytes written and the way they are decoded must stay exactly as they are.

Today Friend's readFull reads every field with readFieldType(16, in). It subtracts one from the result and uses it as an index into FieldStatusSwitch.cases, then switches on what it finds. As the comment says, 1 means a value follows, 2 means END and stops decoding, and 0 reads nothing and moves on to the next field. otherUserInfo is decoded as a nested struct opened with in.beginNested(). Inside it, the avatar display info is a second nested struct with its own beginNested and endNested pair. writeTo mirrors this: it writes 16 before each field and wraps otherUserInfo.writeCompact(out) in out.beginNested() and out.endNested().

There are two needs. FieldStatusSwitch.cases is shared, so Friend's decoding depends on a table that other messages also rely on. FriendUpdate, UpdateChatMessage and OpenExpeditionChestMessage are each moving to a table of their own as well. Separately, the nested-struct calls are being renamed, to startStruct and endStruct in Friend, on both the input and output side. Friend has to follow that, or it will no longer compile against the stream type.

I will give Friend its own table, FriendTypeMap.typeMap, and leave every switch exactly as it is: same indexing by readFieldType(16, in) - 1, same case 1, case 2 and default arms. I could drop the table and switch on the raw tag value directly. I don't want to, because the table is what sends unexpected tags to the "read nothing" path. Removing it would change how unknown values behave, and the goal here is a change that alters no behaviour. The new table must therefore hold the same entries over the same index range as FieldStatusSwitch.cases. I will check that against the old table and not assume it.

Balance between opening and closing a struct is the delicate part, and the rename must not disturb it. The display struct is closed on three paths: after rankTier is read, in the default arm, and when no input is left. When END is met inside it, displayComplete becomes false and the struct is not closed there. The outer user-info struct is closed only when no END was seen inside it, and then complete is set to true. Each of these paths should keep its close call in the same place under the new name. Every call site in Friend has to move, not some of them. The ordinal fallbacks keep their current defaults: MEMBER for GuildRole, DEFAULT for CharacterType and ItemType, UNRANKED for RankTier, and NOT_FRIENDS for FriendStatus.

FriendUpdate decodes Friend inline, in the order Friend.writeTo writes its fields. Its comment warns that any layout change must be made there too. The layout stays the same here, but that class needs the same rename and table switch, and it is getting them. I should still look at whatever else calls beginNested or endNested on these streams, and at what else reads FieldStatusSwitch.cases, before I assume it can be removed.

A test should round-trip a fully populated Friend through writeTo and readFull and check that every field comes back, including the nested avatar fields. It should feed an END tag in the middle of the user info and in the middle of the display struct, and confirm that fields read before it are kept and later ones stay at their defaults. Out-of-range ordinals should still produce the fallback values listed above. Finally, a direct check that Friend's table matches the old shared table entry by entry would catch any drift in the mapping.